The home page fragment can behave badly when its view is rebuilt or when a refresh is running. Its shared result field is written from a background thread while the UI may still be reading it. Re-creating the view can register the same subscriber with the event bus twice, which is likely to throw. A rebuilt view also may not reload its data. I want the home page to refresh reliably, to survive having its view recreated, and to keep each load's result consistent when it is rendered.

Right now the worker thread in the refresh path assigns the field bean straight from dao.SQ_GetDivisionIndex. It then posts an empty message, 1, 100 or 2, and the Handler callback reads bean on the main thread when it renders. The write and the read happen on different threads with no handoff. A second refresh can replace bean while the handler for the first is still reading it, and nothing guarantees the main thread sees the write. I'll keep the result in a local variable on the worker. I'll send it as the message obj through obtainMessage, and have handleMessage assign bean on the main thread when obj is non-null. Message 2 still has no payload, so bean keeps its previous value there.

initView registers with EventBus every time onCreateView runs. The fragment's view can be destroyed and inflated again while the instance lives on, and a second register of the same subscriber probably throws. So I'll guard the call with isRegistered rather than move registration into onCreate. I'm not moving it because the comment says it is unregistered in onDestroy, and that pairing should stay. In the same way, onCreateView sets isPrepared but leaves mHasLoadedOnce as it was. I'll reset mHasLoadedOnce to false there so a new view triggers a reload. The lazy-load check in the base class still needs a look to confirm it reads that flag.

A test should cover three things. Recreating the view must not crash on registration. A fresh view must load again. The code-200 and non-200 paths must render the result that came with their own message.